The reader manager class has small stylistic blemishes that make it noisier to read and trip static-analysis warnings. Two `if` blocks that cancel a pending resolver task end with a stray semicolon after the closing brace. In a few places a local is declared as null on one line and assigned on the next, even though the real value is available right away. There is also a redundant pair of parentheses around a variable before a `split` call. Please tidy these spots so the code reads cleanly, without changing any behaviour.

Today, before a new `AMResolverAPI` task starts, the class cancels any existing `resolverTask`, and both copies of that `if` block end with `};`. The extra semicolon is an empty statement that does nothing, but linters flag it and readers may wonder whether it means something. In `checkUpdatePayloads`, `versionXml` and `payloadsXmlFile` are set to null and then immediately reassigned from `payloadPrefs.getString`. In the response handling, `str` gets the same treatment before `EntityUtils.toString(res.getEntity())`. The parentheses around `payloadsXmlFile` before `.split(",")` are redundant too.

My plan is to declare each local at the point where it first gets its value, drop the two stray semicolons, and remove the extra parentheses. I am not restructuring anything further, such as pulling the duplicated cancel-and-recreate logic into a helper. That would be a real refactor, and this pass is meant to be trivially reviewable with no change in behaviour.

Some edge cases need care. `str` is reassigned later by `crypt.decrypt(str)`, so it must stay non-final and keep its scope. `versionXml` can still be null from preferences, and `Double.parseDouble` guards only on `payloadsXmlFile != null`. I am leaving that condition exactly as it is, because changing it would change behaviour. `getString` is still called on `payloadPrefs` in the same order, right after `payloadPrefs` is set, so nothing changes there either. Nothing outside this file needs to change. Tests only need to confirm the existing behaviour still holds. With stored prefs "12,34," and a version at or above the local one, parsing should still yield ids 12 and 34. A pending resolver task should still be cancelled before a new one executes.